The penny-options pages refer to their tables through odd dollar-sign class names, RenreTecPage$RenreTecTable and RenreTecTabPage$DummyTable, and no readable class of that form is defined next to them. That leaves the pages hard to build and maintain. Each page's table class should be declared with the page and used by a normal name.

Right now getTable in RenreTecPage lazily creates its pageTable with new RenreTecPage$RenreTecTable(this, null). RenreTecTabPage builds its dummyTable field from RenreTecTabPage$DummyTable. The dollar-sign form is how nested classes are named in compiled output. Written in source, it is an unclear way to reach the table, and no readable definition sits beside either page. I'll declare each table as a static nested class of its page: RenreTecTable in RenreTecPage, DummyTable in RenreTecTabPage. Both extend CustomTable, have a serialVersionUID, and just call super(page). Then the call sites can use the plain names.

I'm keeping the two-argument constructor of RenreTecTable, with its ignored Object parameter, so getTable still calls it with (this, null) and nothing else has to change. Static nested classes fit because neither table needs an implicit outer instance; the page is passed in explicitly. Any other code that still uses the dollar-sign names probably needs the same fix, so I'll search for them. A test should check that getTable returns a CustomTable and returns the same instance on repeated calls, and that constructing RenreTecTabPage works.